The app decides between sending users to the Google Play store or downloading the APK directly by checking the distribution channel. That lookup lives in a general utility class. It should come from a dedicated channel helper so channel handling stays in one place, with the "google" behavior unchanged.

Right now ActivityNavigator reads the channel through AppUtils.getChannel(activity) and compares it to "google". If it matches, it calls DeviceUtils.gotoStore with the package name. Otherwise it hands the redirect URL, content id and package name to DownloadHelper. The channel lookup is being moved into its own ChannelUtils class in the core library. So this call site has to point there, and the AppUtils import goes away because the file apparently has no other use for it. The branch logic itself does not change.

The comparison is still called on the returned string with .equals("google"). If the new getChannel can return null, this throws, the same as before. I should check whether ChannelUtils keeps whatever fallback AppUtils had. Other callers of AppUtils.getChannel elsewhere in the project probably need the same switch. A test should confirm that a "google" channel still opens the store and any other value still starts the download.